The in-process server test boots the application, but it says nothing about persistence. Nothing checks that an entity written in one transaction can be read back in a later one through a lazy reference. Nothing checks that the server's database options reach the Hibernate unit either. I want those guarantees covered, using real Keycloak entities such as groups and their attributes. I also want the options that users set, kc.db-debug-jpql and kc.db-log-slow-queries-threshold, confirmed to show up as the matching Hibernate settings. Each run should use its own fresh home directory so no database state leaks between runs.

Right now the in-process test sets kc.http-enabled and quarkus.http.port, starts ApplicationImpl, and never exercises persistence. It never sets kc.home.dir, so the application probably resolves its default H2 file location somewhere shared. That would make the outcome of a persistence test depend on leftovers from earlier runs. So before starting, I point kc.home.dir at a fresh temporary directory from Files.createTempDirectory. I also set kc.db-debug-jpql to true and kc.db-log-slow-queries-threshold to 2500, so that a later test has known values to look for.

For the round trip, I take the SessionFactory bean from Arc and use it as the EntityManagerFactory, together with the TransactionManager bean. I want explicit JTA boundaries so the two sessions really are separate. In the first transaction I persist a GroupEntity "g1" named "admins" and a GroupAttributeEntity "a1" pointing at it, then commit and close the entity manager. In a second transaction, with a new entity manager, I find the attribute and call getGroup(). The group must come back uninitialized, so Hibernate.isInitialized is false. Reading getName() must then load "admins" and flip that check to true. I could have asserted that the reference is a proxy subclass, but that is the wrong expectation. An entity enhanced for lazy loading is its own lazy reference, and Hibernate asks no proxy factory for it. So the test asserts only through Hibernate.isInitialized, which holds in either case, and I leave a comment saying why.

There is a subtlety here. If the first entity manager's persistence context were still around, or if the association were mapped eager, the reference would already be initialized and the assertFalse would fail. That failure is exactly the signal I want to keep. The test only works if the schema actually exists on the empty H2 database. The separate schema tests are meant to cover that, and in process it comes for free as long as startup initializes an empty database. The ids are fixed strings, so the fresh home directory matters for this too: a reused database would make the persist collide.

The second check reads getProperties() from the SessionFactory. It asserts that AvailableSettings.USE_SQL_COMMENTS is "true" and AvailableSettings.LOG_SLOW_QUERY is "2500". I compare through String.valueOf because the unit listener might store these as either strings or typed values. That pins down the mapping from kc.db options to Hibernate settings, rather than the logging side effects, which would be brittle to check.

Other pieces move along with this. The out-of-process ServerTest gains a schema-creation-then-reuse check against an H2 file under its own home dir. Liquibase custom services and the schema updater get unit tests. The synthetic SessionFactory bean has to be resolvable through Arc, so my lookup by SessionFactory.class depends on that bean being registered. The imports here grow to include the jakarta persistence and transaction types, Hibernate, AvailableSettings, Map, Files, assertFalse and the two Keycloak entity classes.